IconTextBinding refers to a ViewBinding type and a child lookup helper under a bare `viewbinding` package instead of the AndroidX view binding library the other bindings are moving to. It should use `androidx.viewbinding.ViewBinding` and `ViewBindings` so it builds and behaves like its siblings.

IconTextBinding declares that it implements `viewbinding.ViewBinding`. Its bind method looks up three children in order: an ImageView, then a title TextView, then a value TextView. Each lookup goes through `viewbinding.ViewBindings.findChildViewById`, and the first null result breaks out of the `missingId` block. Its sibling bindings, such as ItemHeaderBinding2, CardDetailBinding and ListItemBinding, are being moved from scattered helpers like `a_2`/`b_2` and `LayoutBinding`/`ViewLookup` onto `androidx.viewbinding`. This class should point at the same library and not at a bare package that probably does not resolve.

The siblings switch their imports. Here the references already spell out the package, so I only need to change `viewbinding.` to `androidx.viewbinding.` in the implements clause and the three lookups, and I can leave the import block alone. The assignments to ImageView and TextView have no casts. That works if the AndroidX `findChildViewById` is generic, which is probably the case; I should check that it compiles. The ids, the lookup order and the early break stay the same. A test should bind a view that has all three children and get a binding back. It should also confirm that when a child is missing, the id reported is that of the first missing one.